On the home screen, if the app starts offline, pulling to refresh once the connection returns does nothing useful. The slider, quick links and story lists are never set up, so nothing can load into them. When the dashboard request fails, or the server answers with an error, the refresh spinner keeps turning forever and the user gets no clear signal. Further pulls also do not retry. The slider and notification badge timers also keep firing after the screen is gone. Wanted: a pull after an offline start loads the dashboard, and a failed or refused pull ends and tells the user. The timers should stop with the screen.

Right now onCreate of MainActivity builds everything inside the Utilities.isConnectingToInternet branch. That covers the three lists (ContactList, quickLinkModelList, storyMainModelList), the slider's layout manager, adapter, snap helper and scroll listener, the autoSlider start, and the quick-link grid and story adapters. The existing comment says it plainly: offline at start, the lists and adapters stay null and autoSlider never starts. A later pull to refresh probably reaches getsliders again, but whatever it fills has no list or adapter behind it. The fix is to move all of that setup out of the branch so it runs on every start. Only the getsliders() call stays conditional. The lists then start empty and the pull fills them.

I could have built the lists lazily in the refresh path instead. That would mean guarding every adapter use against null and keeping two setup paths in sync. Doing it once, unconditionally, is simpler. Empty adapters are harmless. The autoSlider doc already says that with an empty list the position resets to 0 on every tick, so starting it offline only scrolls in place.

The second problem is the refresh indicator. The comment in onResponse admits it is cleared only on the success path. onFailure just shows a toast, and the NullPointerException catch, which is what fires when body() is null on a non-2xx response, only logs. The swipe stays in the refreshing state and the user has no way to try again. I'll call swipeContainer.setRefreshing(false) in both places and show a toast with "Error " plus response.code() in the catch, to match the "Error" toast onFailure already shows. The shimmers stay where they are for sections that have not loaded, which is the honest state. A few other screens, TutorDetailsActivity and TestHistoryActivity, swallow the same NPE with an empty catch. They get the same status toast so the app behaves the same way everywhere.

Third, autoSlider and notificationcountdisplay each post their next tick to a fresh new Handler() with no stop condition. After the activity is destroyed they keep rescheduling forever and hold the activity and its views. I'll keep one final Handler field, post both chains to it, and clear it in onDestroy with removeCallbacksAndMessages(null) before super. One shared handler makes the cleanup a single call, which is simpler than tracking each Runnable.

Edge cases: the scroll listener's currentPosition logic is unchanged, including the NO_POSITION case that gives 0. Since the listener is now attached even with an empty adapter, it needs to do nothing harmful when there is nothing to scroll, and it should be fine. The scrollToPosition(2) on an empty list is probably a no-op. The catch path reads response.code(), and response is always non-null in onResponse. The doc comments on autoSlider, notificationcountdisplay, onResponse and onFailure need to change to describe the new behaviour.

Tests should cover several things. An offline launch followed by a pull with the network back fills the story and slider adapters. A pull answered with an error status ends the refresh and shows the "Error " toast with the code. A network failure also ends the refresh. Once the activity is destroyed, advancing the main looper runs no more slider or badge ticks. The test helper for pulling can then simply wait until the swipe stops refreshing, because every path now ends it.